The presenters still compile against the old networking layer: `ResponseObserver` lives in the observer package, `RxTransformers` and `TokenUtils` live in the util package, and the callbacks are `onFailure`/`onSuccess`. The API service's methods have also been renamed. The file-upload presenter needs to follow the moved packages and the renamed API calls and callbacks so it builds again. Its current behaviour must stay the same: what it shows on errors, on success, and for each server code.

Today FileUploadPresenter imports `ResponseObserver` from `app.observer` and the helpers from `app.util`. It calls `apiService.queryData` and `apiService.uploadFile`, and overrides `onFailure` and `onSuccess`. The networking code has moved to `app.net.api` and the helpers to `app.helper`. The observer's abstract callbacks are now `onError(String, int)` and `onResult(T, int, String)`. The service methods are `updateUserInfo` and `uploadFiles`. The other presenters are being moved to the same names: DataQueryPresenter, AppInfoPresenter, MessagePresenter and LoginPresenter2. So I'll do a straight rename here, not add an adapter or keep the old names around. The argument order of the callbacks is unchanged, so the method bodies can stay as they are.

The behaviour has to be preserved exactly. For the data request, an error hides the loading indicator and shows the error text. A result with code 1 shows the server message. The upload still shows its fixed upload error with no code or text, and success still depends only on a non-empty result string. `TokenUtils` is imported from its new package, but I should check how this file uses it. I also need to confirm that `updateUserInfo` really hits the same endpoint `queryData` did and takes the same two strings. A test should pin down the same inputs producing the same view calls as before, on both the error path and the result path.